Download progress is broadcast from two places: the download helper and the new download service. Each uses its own observable type today. Observers should be notified the same way no matter which side posts the change, so listeners stay consistent. The helper's shared observable should use the same notifier as the service.

DownloadManagerHelper keeps a static DownloadObservable. Because it is static, observers added through addObserver are shared by every caller and stay registered until removeObserver. The new DownloadService holds its own static ObservableNotifier from com.cynovia.receiver. It exposes addObserver and removeObserver on it, and it tells observers with state 2 when a download ends. If the two sides keep different observable classes, notification behaviour can drift apart. So I am switching the helper's field to ObservableNotifier and adding the import, rather than teaching the service to use DownloadObservable.

The field keeps its static scope, so its lifetime is unchanged. I still need to check that everything the helper calls on the field exists on ObservableNotifier, probably the setChanged-plus-notify pattern. I also need to check whether DownloadObservable is still referenced anywhere or can go. A test should register an observer through the helper, trigger a notification, and confirm the observer receives it.